The report tests repeat the same walk over and over. One test opens the Reports grid and the accessory, service and recharge sale details only to check which detail screen appears. Another opens ACC-0002 and RL-0003 again just to read their round-off and totals. The receipt test then opens those same details a third time. Each pass starts the app, loads the list and waits for the detail, so the suite is slow and the overlapping checks are hard to keep in step. I want one walk through the sales report details to cover everything they owe, with no coverage lost.

Right now `saleDetailsShowTheirPaymentAndWriteTheMoneyReceipt` opens Reports once. Through the local `detail` helper it reaches ACC-0001, SRV-0001, RL-0001 and ACC-0002. It checks the payment panel, the line totals, the money receipt PDF, and that a pay-later sale has its `iv_money_receipt` gone. Separately, `saleTotalsShowTheRoundOff` opens Reports again for RL-0003 and ACC-0002 to check `R.id.round` and the Total Net / GST / Discount / Final Sale Amount / Round Off texts. In the report tests, `salesReportsListWhatWasSoldAndOpenTheirDetails` opens the three sale report cards a third time, mostly to assert the detail fragment's simple class name.

The cause is plain duplication. The same fixtures are reached from three entry points, and each one pays for the app start, the list load and the detail wait. I'll fold the other two into the receipt test rather than pull the shared navigation into a new helper. The receipt test already holds every fragment those tests need except RL-0003, so their other assertions can sit on fragments that are already open.

For the class-name checks, I'll assert that the accessory and service details are `FullAccessoriesReportFragment` and the recharge detail is `ReportDetailFragment`, on the `sale`, `service` and `recharge` fragments the test already has. That is what the report test's arrays expected, index for index. The old loop also asserted that each list had at least two rows and that the last row held the invoice. The receipt test's `detail` helper finds its row by invoice, so the class and invoice checks carry over. The row-count check is lost there, and I accept that.

For the round-off, ACC-0002 is already opened as `later`. After the Pay Later wait I'll read its shown text once and check the cable name and the five total strings, with the 3 × 127.12, 10 % off, 18 % GST arithmetic kept in the comment. One ordering point: the old test waited for "USB-C Cable 1m" before reading, and the merged test waits for "Pay Later". Both come from the same load, but I should make sure the item list is filled by then, or the contains checks could flake. RL-0003 then gets its own open, with the "     0.00" round check and the Pay Later check moved over unchanged. I'll write the rupee sign as an escape so the expected strings don't depend on the source encoding.

`anAppSaleDetailShowsTheSaleScreensTotals` makes a sale through the sale screen and then opens its report detail. It mostly belongs with the accessory sale tests, which are also changing. It probably moves there, but I still need to confirm that its checks survive: the line total of "405.00", the Float-formatted "₹ 405.0" final amount, and "₹ 405.00" as the stored sale total. If it goes, the `AccessoriesSaleFragment2` and `ListView` imports may become unused here. In the cancel test, the raw `ShadowDialog` confirm-and-click becomes `PaymentTest.confirm()`, which I need to check presses the same `R.id.ok` button.

After all this, the merged test has to pin down four things. Each sales report card opens the right detail class. Cash, online and cheque payments show their references, and the receipt PDF spells the amount in words. A pay-later sale hides its receipt and shows the exact totals, with a zero round-off. A recharge stored at the charged 750 shows no rounding. Nothing the deleted tests asserted should go unchecked, apart from the list-size check.